The message storage code is full of leftover debugging statements. Each one builds a StringBuilder describing what is happening: notification sizes, skipped messages, repeats, new users, conversations and inserted messages, media updates. None of these strings is ever logged or used. They cost allocations on every notification, they clutter the deduplication logic so it is hard to follow, and they make readers think there is logging when there is none. The dead string building should be cleaned out. Which messages, users and conversations get saved, and how media messages are updated, must stay exactly the same.

In MessageStorage, the save path and the media-update path create StringBuilder instances and append text to them, then throw them away. They are probably what is left after log calls were taken out. Nothing reads them. They appear around the comparison of lastMessages with the current messages, in a loop over the skipped count, in both branches of the repeat check, before creating a User or Conversation, after message.save(), and in both outcomes of the media lookup.

The fix is to delete them, not to turn them back into real log calls. Logging text of every message on each notification would be noisy. It would also put message content into system logs, and nothing asks for that. Once they are gone, some control flow falls away too. The `else` after the `skipped <= 0` check and the `else` after the text comparison hold only a StringBuilder each, so both can go. The loop `for i < skipped` has no other body and can go as well. The `else` after `message != null` in the media update only builds a string, so it drops out too. I have to keep `toInsert = false; break;`, the assignment `lastMessages = new ArrayList<MessageRecord>(messages)`, the sublist from `skipped`, and the transaction calls exactly as they are.

One edge case is whether any removed expression has a side effect. The `append(messages.get(i))` inside the skipped loop calls `messages.get(i)` and, through append, the record's toString. `get` could throw if `skipped` were larger than the list. Later, `messages.subList(skipped, messages.size())` would throw in that case anyway, so removing the loop does not hide any case that currently passes. The other appends only read fields that later code reads again. The parser code and the analytics activities carry the same dead work (discarded `equals` results, an unused usage string and its Prefs read), so I clean them up together and drop the imports that become unused.

A test should feed a sequence of notifications through the store: a repeated notification, one that adds new messages after skipped ones, and a legitimately duplicated text. It should check that the saved Message rows, Users and Conversations match what the current code produces. A separate test should check that the media-metadata update still sets `metadata` on the latest matching message and changes nothing when no message matches.